The news list's paging stops at the wrong place. On the first page the view model publishes the total number of news items, but the screen uses that value as the final page number. Paging should end at the real last page, so no extra requests go out and no items are skipped.

Right now loadNews, when it gets a code-1 response for page 1, sets uiEvents.newsTotal from newsBean.getData().getTotal(). That is the item count, not a page count. The observer of newsTotal probably compares it with the current page number to decide whether to load more. With a count of items, that comparison keeps "load more" going well past the real end. The response data also carries getLast_page(), which is exactly the boundary the UI needs, so I publish that value in its place. The javadoc changes to say "last page" so it matches.

I keep the LiveData name newsTotal. Renaming it would force edits in every observer, and the only problem is the value it carries. Observers still need a look to confirm they treat the value as a page number. The rest of the flow stays the same: later pages go to moreNewsList, and responses whose code is not 1 are still dropped. A test should feed a page-1 response with distinct total and last_page values and check that newsTotal emits last_page.